The preference writers in AppPreferences (the reset methods for font sizes, repeat count, play mode and current translation/tafsir/subtitle selections, and the setters for version code, suggestion type, update flag, masraf flag, product id, download path and news time) each copy the preferences field into a local variable first and then use an editor with a short, unclear name such as lbfs, rrc, vCprf or TZNEdit. This makes a simple class harder to read and review. Clean these methods up so they read the same way, with no change to the keys written, the values stored or the return values.

Every writer method in AppPreferences follows the same three-step form today. It assigns the preferences field to a local named pref, calls pref.edit() to get a SharedPreferences.Editor, puts one value under one key, and returns the result of commit(). The logic is correct. The problem is only how it reads. The local alias adds a line that does nothing. The editor variables carry names like lbfs, lbfsa, rrc, vCprf and TZNEdit, and these are unclear. Some are reused across unrelated methods: rrc appears in both resetRepeatCount and resetPlayMode, and vCprf in both setVersionCode and setSuggestionType. A reader has to check each one to confirm it is the same pattern.

My plan is to drop the pref alias everywhere and call this.preferences.edit() directly. resetFontSize currently reads the bare preferences field without this., while the others use this.preferences. Writing this.preferences throughout makes them uniform.

Where the editor name is the worst offender, I rename it to editor. That covers the two font-size resets, resetRepeatCount, resetPlayMode, setVersionCode, setSuggestionType and resetTarjomeZirnevisCurrent. Several other methods already have names a reader can follow: uprf in setUpdate, setMasrafEnabled and setProId, dprf, timeprf, trans and commentEdit. For those I only remove the alias and keep the name, which keeps this change small and focused. Renaming every one would be more uniform, but it would add churn without making those methods any clearer.

I also considered switching commit() to apply(), or pulling the shared edit-put-commit shape into a private helper. I reject both. Moving to apply() would change behaviour: the methods would stop being synchronous, and the boolean return values that callers may depend on would lose their meaning. A helper would need separate variants for int, boolean, String and long, which is more machinery than these one-line writes justify.

The main thing to get right is that nothing observable changes. Each method must still write the same key. Some keys have odd spellings, such as "Reapet", "Mod", "isMasraf" and "TarjomeZirnevisCurrent", and these must stay exactly as they are. Correcting "Reapet" would silently orphan values that users have already stored. Each method must still take its value from the same source: AppState.fontSize, arabicFontSize, repeatCount, playMode, currentTranslation, currentTafsir and currentSubtitleTranslation, or the method parameter. The put type must stay the same (putInt, putBoolean, putString, putLong), and each method must still return commit()'s result. Because these are all private changes inside method bodies, no callers need to change. The method signatures stay the same.

A test against a mocked or in-memory SharedPreferences should confirm that each method writes the expected key and value and returns true when the commit succeeds. Checking the "Reapet" and "Mod" keys specifically would catch any accidental respelling. A round-trip test would also help: call a setter, then read the value back with the matching getter, for example setSuggestionType followed by getSuggestionType.